The reward dialog code contains throwaway locals that are assigned once and used only on the next line: the translucent-status flag passed to clearFlags, and the yuan string resource id passed to the decoder. They make the code noisier to read. Inline them so the dialog reads more directly, with no change in behavior.

In CorrectRewardDialog's window setup, I currently copy WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local flagTranslucentStatus, then hand it straight to window.clearFlags. Later, when money is 100 or more, I store R.string.common_yuan in a local named type and pass it to DecodeTextView.getDecodedString. Neither local is reused, and "type" is a misleading name for a string resource id. Passing the constants directly removes both locals. I don't introduce a helper or a shared constant, because each value appears only once here.

The semantics stay the same. The flag is still cleared before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The money branch still formats "+%d" below 100 and otherwise "+%.2f%s" with money / 10000.0f and the decoded unit. The same cleanup applies elsewhere: inline Date and MMKV locals in LuckyChipManager and FontScaleHelper, and drop redundant casts in CharacterManager and OfflineWalkDialog. No behavioral test is needed. A quick check that the dialog still shows, for example, "+99" and a two-decimal yuan amount at 100 and above would confirm nothing moved.